ThumbElement, the element behind the switch thumb, still speaks an older vocabulary. Its base class, its field types and the helpers it calls for equality, hashing, remeasuring and building animation state all have cryptic names. Its two lifecycle methods, one that builds a node and one that refreshes an existing node, are named f and g. The other node elements are moving to one shared, readable set of names, and this class needs to follow so it keeps compiling against them and reads like its siblings. The thumb's behaviour must stay exactly the same.

Right now ThumbElement extends zj1 and holds an animation spec typed uq2 and an interaction source typed ql1. Its equals compares the interaction source through s51.s, and compares the spec with a plain equals, so the spec has to be non-null. f() builds a j23, copies the three fields into h0, i0 and j0, and sets n0 and o0 to NaN. g() copies the fields back onto an existing node. It calls TextLayoutUtils.flushLayout only when the old i0 differs from the new checked value. It then creates m0 and l0 through MathUtils2.create, but only while each is still null and its source float is not NaN. hashCode mixes the same three fields through KeyBuilder.mixBoolean.

The need is consistency with the shared base and helpers. The other elements, such as l63, LayoutNodeElement and PainterElement, now extend NodeElement and override create() and update(BaseNode). PainterElement also uses Equality.areEqual and HashCodes.hashBoolean. ThumbElement has to make the same move. If it keeps overriding f and g, it is out of step with the renamed base, and it probably stops compiling or silently stops overriding. So I rename the supertype to NodeElement and the field types to SpringParams and EventBus. I rename f and g to create and update, and map each helper to its new name: Equality.areEqual, TextLayoutUtils.requestRemeasure, AnimatableState.create and HashCodes.hashBoolean.

I could keep the old names as aliases or put a thin adapter between the two vocabularies. That would leave two spellings for the same thing, which is the confusion this work is meant to remove. I am also deliberately leaving j23 and its h0…o0 fields alone. Renaming the node is a separate step, and doing it here would widen the change beyond the element.

Nothing about behaviour should move. The remeasure still happens only when checked actually changes. m0 and l0 are still created only when null and when o0 and n0 hold numbers. create still starts both floats as NaN. equals and hashCode still cover the same three fields, so equal elements keep equal hashes. The comments that mention s51.s and "g builds l0 and m0" need to follow the new names, or they will point at methods that no longer exist. Whatever calls f or g on elements generically also needs a look, though it probably changes along with the base class.

A test should check several things. create returns a j23 with the three fields set and NaN in n0 and o0. update requests a remeasure only when checked flips. update leaves an existing m0 or l0 untouched and builds them once the floats are numbers. Equal elements give equal hash codes, and a changed interaction source, checked flag or spec breaks equality.